In RelatedNewsActivity, the field that holds the layout resource ID is named mMainContent. The name reads like a view reference, next to real view fields such as mArticleContent and mPdfContent. The field should be renamed so its name says it holds a layout ID, with behavior unchanged.

Right now onCreate sets mMainContent from getLayoutResource(getPackageName(), "news_related") and passes it straight to setContentView. The value is an int resource ID. The name "MainContent" sits beside mArticleContent and mPdfContent, which are LinearLayouts, so a reader could take it for a view or container. That is misleading in a class whose init order already needs a careful comment. I'll rename it to mLayoutId, which states what it holds. I'm keeping it as a field rather than turning it into a local. It may be used elsewhere in the class, and a plain rename keeps the change small.

Uses in the rest of the class still need a look so none still refer to mMainContent. Since the field is private, nothing outside the class can depend on it. Behavior doesn't change, so no new test is needed. A quick check that the activity still inflates the news_related layout is enough.